Editing a climb or sink tone threshold refreshes the "current" row (row 0) of the list through the adapter's own custom helper. Other list code is moving to the standard RecyclerView item-change notification. Threshold edits should refresh row 0 the same standard way. The list should still update only that row and show the new value at once, so the adapter's custom refresh helpers can be dropped.

Each branch of ValueEditListener stores the chosen value in Config.thresholdTable[0]. Climb-on goes to column 0, climb-off to column 1, sink-on to column 2, and any kind outside 0..2 goes to sink-off in column 3. Each branch then calls pco.refreshItem(0) and vibrates. pco is probably the list adapter, and refreshItem looks like a thin wrapper around a single-item refresh. The item click listener uses a similar wrapper, notifyItem, on the same kind of adapter. I want all these callers on one standard call so the wrappers can go. I am keeping the refresh targeted with notifyItemChanged(0) rather than notifyDataSetChanged. Only thresholdTable[0] changes here, and the comments say so. A full refresh would rebind every row and lose the item-change animation for no gain.

The four call sites must all change the same way, including the fallback branch for kinds outside 0..2. I still need to search for any other callers of refreshItem before removing it. The click listener moves to notifyItemChanged and to the adapter's context field in the same pass. A test should edit each threshold kind and check that row 0 rebinds with the new value in the right column. It should also check that no other row is notified.